The movement controller's "already at destination" checks compare against the wrong global state. They look at the config mode and level, not the live current map slot and map mode. After a map change, arrival and path-reset decisions therefore misfire. These checks should track the map the player is actually on, the same way the camera and world session checks are being aligned.

Right now MovementController decides whether the unit has reached its target in two branches. Each branch first tests that Config.mode equals CommandController.resetCount. It then tests that Config.level equals either CommandController.maxHistory or CommandController.pendingCount. Only after that does it compare the unit's posX and posY against CommandController.count and mapWidth, and if either differs it calls requestState(constants[9]). The problem is that Config.mode and Config.level are probably settings values, not the map the player currently stands on. The slot and mode those command fields were recorded against live in MapInfo.currentSlot and MapInfo.mode.

I'll point both branches at MapInfo.currentSlot and MapInfo.mode and leave the position checks and blocked handling as they are. CameraController and WorldSession are moving to the same fields in their matching comparisons. Keeping Config here would leave the controllers disagreeing about which map is active. Other readers of Config.mode and Config.level probably need the same review. A test should set MapInfo to a slot and mode matching the command fields while Config differs, then check that requestState fires only when the position mismatches.